The core-screens test launches the login screen and goes straight to joining the inverter Wi-Fi. It never checks that launching login asks the phone for the location permission. That permission request is part of the startup flow, so the test should confirm it happens.

Today the test gets the launch intent from the package manager and shows the launch activity as a LoginActivity. It then calls AppLauncher.joinInverterWifi(app) and polls with AppLauncher.run for at least ten and at most fifty rounds, stopping once the netty client reports connected. Nothing checks what the login screen starts on creation. The login screen probably opens the system permission dialog for location when it starts. joinInverterWifi then grants that permission behind the scenes, so losing the request would go unnoticed.

I want to assert on the next started activity recorded by the shadow application, not mock anything new. Its action should equal PackageManager.ACTION_REQUEST_PERMISSIONS, which needs that import. The check must come right after show() and before joinInverterWifi. That way it sees the intent fired by login's startup and not something started later. A short comment should say it is the phone's permission dialog that joinInverterWifi grants. The only edge case is a null next intent, which would fail loudly, and that is acceptable.